Several composables take their text style from the theme typography, such as the decline message's body regular style, and hold it in a local typed as a project wrapper, TextStyle2. This type does not match what the text composables and typography actually hand around. Locals should use Compose's own TextStyle so the code is typed consistently and compiles cleanly.

In the DeclineContent branch of ContentLambda14, the message style is read from LocalHolder.current(composerImpl).typography.body.regular into a local declared as TextStyle2, then passed as the style argument to ButtonComponents.Text. The same pattern shows up across many screens: promo banner, task tabs, search field, item cards, the TCX screen, the bottom sheet. So this is a project-wide type mismatch and not a local quirk. The typography fields and the Text style parameter probably deal in androidx.compose.ui.text.TextStyle, which would make TextStyle2 the wrong declared type.

My fix is to import androidx.compose.ui.text.TextStyle and retype the local. I leave the value and the call unchanged. Some call sites elsewhere still build styles through static helpers such as TextStyle2.copyStyle and TextStyle2.textStyle. Those stay as they are, only with a TextStyle-typed receiver, so TextStyle2 seems to remain a helper holder. I still need to check that those helpers return TextStyle. The bottom sheet also needs the matching SpanStyle change. No behaviour should change. A compile check of the touched files, plus a quick check that the decline message still renders in the body regular style, is enough.